When a driver's last known location lies outside every service area, receiving the area response on the dashboard dereferences a missing area while tagging the OneSignal area. The dashboard should handle this without failing, and no area_id tag should be sent.

When the area response arrives, DashboardActivity saves it and then, if DakoApplication.mLastKnownLocation is set, sends the OneSignal "area_id" tag by reading areasId straight from the result of Utils.currentAreaForLatLong. That lookup probably gives null when the coordinates fall in no polygon, for example a driver in Banasree. The dereference then throws before addPolyGonOnMap runs. I plan to hold the AreaResponse.AreaLatLng in a local variable and send the tag only when it is non-null. If no area matches, I skip the tag and leave any earlier value alone. I don't want to send a placeholder such as "0", because a fake area id could drive targeting wrongly.

The saving of the response and the polygon drawing stay as they are. A test should log in, fix a position in an area, clear the OneSignal tags, move the fix to a point outside every area, and start the dashboard. It should then check that the server records area_id 0 and that no "area_id" tag is present.